In MainActivity, the public method named `scheduleRetry` has a misleading name. It does not retry anything. It posts at most one delayed login page, and only when the web login page is unavailable. The method should be named after what it does so that readers and callers are not misled.

The comment before the call in the setup path already says what the method does: it posts at most one delayed login page, only when `WebLoginPage.isAvailable` is false, and nothing posts it again. The body matches. It checks `WebLoginPage.isAvailable(this)` and, if that returns false, posts a Runnable through `new Handler().postDelayed`. The name "retry" suggests repeated attempts or a backoff loop, which this code does not do, so someone reading only the name would misjudge the behaviour.

I'm renaming it to `scheduleLoginPage` and leaving the body alone. That is better than rewriting the comment to excuse the old name, or adding real retry logic that nobody asked for. The method is `public final`, so other classes could call it. I still need to search the project for other references, including any in other languages or in reflection strings, and update them. The one call site I know of updates along with the rename. Because behaviour does not change, a test only needs to confirm that the login page is posted once when it is unavailable and not posted when it is available.